The weekly goal card's code is hard to read and maintain. It uses short, unclear names for the fragment transaction and event bus calls (p0_2 with s/w/b/i, c_2.c().l), and its animation and drawable references go through resource holders that are being consolidated elsewhere (AnimRes2, DrawableRes). The card's behaviour should stay the same: open the menu popup with direction-aware animations, post the range event after the short delay, and pick the same arrow icons. The code, though, should use the standard, descriptive library APIs and the shared resource classes, so it matches the files being updated alongside it.

Today WeekGoalCard opens its popup fragment through a transaction typed as p0_2. It gets that from getSupportFragmentManager().s(), then calls w(...) with enter and exit animations picked by AppUtils.isRtl(context), then b(ViewIds.fragment_container, frPopup), then i(). After a 200 ms delay it posts new RangeInfo(6) through c_2.c().l(...). Later, when it picks the arrow icon by comparing previousWeekMin with weekMin, it reads DrawableRes. None of these short names say what they do. A reader has to guess that w sets animations, b adds a fragment and i commits.

Other files are moving to the same readable forms at the same time. In PromoDialogManager, s() becomes beginTransaction(), c(...) becomes add(..., tag), i() becomes commit(), and AnimRes2 becomes AnimRes. In SearchResultsAdapter, iw.c_2.c().l(...) becomes EventBus.getDefault().post(...). So I follow that mapping here. The transaction becomes FragmentTransaction from beginTransaction(). The w(...) call becomes setCustomAnimations(...) and b(...) becomes add(container, fragment) with no tag. The commit is plain commit(), not commitNow or commitAllowingStateLoss, because i() lines up with commit() in the other file. The event becomes EventBus.getDefault().post(new RangeInfo(6)), imported from org.greenrobot.eventbus. Animations come from AnimRes and the arrow drawables (ic_arrow, back_goal_green_bold, back_goal_red_bold) from DrawableIds. I keep the same field names so the R-ids resolve unchanged. That still needs a check that AnimRes and DrawableIds actually declare enter_rtl, enter_ltr, exit_rtl, exit_ltr and the three drawables.

The behaviour must not move. The RTL choice between the two animations stays the same. The fragment still goes into ViewIds.fragment_container. The cast to MainActivity stays, so a non-MainActivity context would still fail as before. The 200 ms post still depends on the transaction having run by then. With an equal week count the icon is still ic_arrow and tvYouAre is still hidden. I won't add an isStateSaved guard the way PromoDialogManager has one. That would change behaviour, and it isn't the aim.

A test should check three things. Opening the popup adds the menu fragment to fragment_container with the RTL or LTR animation pair that matches the layout direction. A subscriber gets a RangeInfo with value 6 after the delay. The icon is green-bold when the current week beats the previous week, red-bold when it is lower, and ic_arrow with tvYouAre gone when they are equal. A compile check across the project also matters, to confirm no other caller still depends on AnimRes2 or DrawableRes.